Cart rows for items sold with a cut type show the cut twice, because the stored name already reads "item / cut type" and the cart list appends "/cut type" again. A row whose sub-item flag is missing crashes the cart list. Each cart row should show its stored name as is.

When the cart list adapter binds a row, it reads getCart_subitemyesorno() and calls equals("Yes") on it. When that is true, it sets the name to getCart_itemname() plus "/" plus getCart_cuttypedesc(). The existing comment warns that a null flag throws, so a row saved without the flag brings down the whole list. The comment I am writing says sub-items are already stored with the name "item / cut type". If so, adding the cut again repeats it. I could guard against the null flag and keep the concatenation. But the join already happens when the row is saved, so doing it again at display time is exactly what produces the duplicate.

So the item name text is simply getCart_itemname(), and the flag and getCart_cuttypedesc() are no longer read here. Quantity, price per unit and image binding stay as they are. I should probably check that every path that saves a cut item stores the combined name. Otherwise those rows would lose their cut label. Tests should check a cut item's cart row text exactly, check a plain item's name unchanged, and cover a row with a null flag.